The SIP model classes build and read their SOAP objects through unclear one-letter calls, C for checking whether a property exists and u for adding a property. This makes serialization hard to read and maintain. The task is to express this through clearly named SoapObject methods and keep the wire format exactly as it is.

Today SipContact's soap reader uses soap.C("id") to decide whether a contact id is present before reading it with SoapReader.getInt. Its toSoapObject calls result.u for id, contactName, sipURI, manufacturer and model. SipProxy and SipStunServer follow the same pattern, and SipStunServer also reads the port with A. Nobody can tell from these names what they do. Because u is probably meant to skip null values, a nullable contactId can be passed in without a guard. I am switching to hasProperty, addPropertyIfValue and getPropertyAsString because those names state that behaviour outright. Wrapping the calls in local helpers would only spread the naming problem further.

The port fallback of 3478 and the null defaults must stay exactly as they are. Every call site in the other SIP classes changes along with this one. A round-trip test can serialize a contact whose id is null and confirm that no id element appears. It can also check that the values it reads back, including a set id, match the originals.